Rolling back a transaction leaves user group objects in the wrong state. If a group is deleted inside a transaction that is then rolled back, the object still counts as deleted and as taking part in the transaction, even though its row is back. Rollback and joining a transaction can also fail when the object has no database snapshot yet. An insert that does not finish can leave the group marked as stored, so the next save skips the insert. After any failed or rolled-back operation, the object should match the database and be reusable.

The insert path sets `stored = true` near the top, before the connection is obtained and before the statement runs. It relies on the catch blocks to set it back to false. Anything that fails outside those catch blocks probably leaves the flag wrong, for example while getting the connection. Then the group looks persisted when it is not, and the next save updates instead of inserting. I will set `stored` only after `executeUpdate` and `updateDBImage` have both succeeded, right before `dirty = false`. The catch blocks keep resetting it, so any failure leaves the object counted as new.

In rollback, a null `transactionImage` makes the method return straight away. That is right for the fields, because no field change was recorded. But a delete can still have enlisted the object. So in that branch I also clear `deleted` and `participatingInTransaction` before returning. When there is a transaction image, rollback copies its values into `currentDBImage`. If the object never had a snapshot, that copy hits a null, so I create an empty `DBImage` first. The branch that calls `updateTransactionImage(true)` has the same gap: it copies from a snapshot that may not exist. There I call `updateDBImage()` first when `currentDBImage` is null. Creating the image in the shared snapshot code would be broader, so I keep the guards at these two spots.

Tests should cover several cases. Delete inside a transaction, roll back, and check the group is neither deleted nor participating. Enlist and roll back an object that has no snapshot, and expect no exception. Make an insert fail, then save again, and check that an insert is attempted.